The FragmentView interface has misleading method names. initData does not load anything; it only tells the list that the presenter's orders changed. refresh does not refresh; it stops the pull-to-refresh and load-more indicators. getActivity4 has an unclear name. The methods should be renamed to say what they actually do, so presenter code reads correctly and is not misused.

In OrderListPresenter, onOrdersLoaded calls view.refresh() first. It then appends rows only when the code is 1 and calls view.initData() either way. onOrdersError steps page back when it is above 0 and calls view.refresh(). In every implementer, refresh() just stops the refresh/load-more spinners and initData() just calls notifyDataSetChanged on an adapter built over presenter.getOrders(). I'm renaming them to stopRefreshing and notifyOrdersChanged, and getActivity4 to getHostActivity. I'm keeping the call order and conditions as they are. I'm not adding a separate "data loaded" path, because this is purely a naming fix.

This is an interface rename, so every implementer and caller has to move together. That covers OrderFragment, ShopOrderFragment, RefundListActivity, OrderListPresenter2, OrderListAdapter, the doc comments that name the old methods, and the Chinese interface comment. Any other implementer or caller elsewhere in the project still needs a look, otherwise it won't compile. Behaviour is unchanged, so tests should only confirm that on success and on error the view gets stopRefreshing, that notifyOrdersChanged still fires even for a non-1 code, and that page still steps back on error when it is above 0.